The login screens pass activity results around by raw numbers. The Facebook login result (1002), the bind-Facebook result (1003) and the Efun authorization request (1007) appear as bare literals in the stack login page, the login page, the bind page, the page container and the in-game account manager. Nothing ties the code that sends a number to the code that checks for it, so one stale edit can break routing without anyone noticing. Each code should be defined once, under a readable name, and used everywhere.

In StackLoginFragment, handleActivityResult checks resultCode against 1002 for the Facebook login and requestCode against 1007 for the Efun auth flow. The method that launches the auth intent also passes 1007 to startActivityForResult. PageContainer.onActivityResult routes on the same literals, and on 1003 for binding. LoginFragment, BindFragment and AccountManagerInGame each repeat some of them. The sender and the receivers share nothing but the number, so a mismatch is easy to miss.

I'm naming these codes in Constant.ActivityResult: COMMON_FACEBOOK_LOGIN, BIND_FACEBOOK_LOGIN and EFUNAUTH_LOGIN_REQUEST_CODE. I'm not using a private constant in each class, because the whole point is that PageContainer and the fragments must agree. The values have to stay 1002, 1003 and 1007, since FacebookActivity and the Efun auth activity probably still return the old numbers. That needs a look before I trust it.

The auth result value 63333 stays a literal here. I leave it alone because it belongs to the other side's contract.

While I'm in these files, I'm also fixing a few misspelled names: initSdkListner, reqeust, registPager and getProtocal. The getProtocol rename has to land in RegisterPager too.

A test should drive onActivityResult with each code and check that STACKLOGIN, LOGIN or BIND receives it just as before.